The OnResponseListener callbacks in SetDescriptionViewModel, and in the other view models that share the same handler pattern, use meaningless parameter names `i` and `s`. Readers have to guess that one is an error code and the other is the server's error body. Rename these parameters to descriptive names across all listeners so the error-handling logic reads plainly. No behaviour should change.

In SetDescriptionViewModel's updateInformation listener, onError(int i, String s) does a few things. It sets isLoadingFinish. It shows the wrong-string toast when i is 110. It falls back to "修改个人简介失败，请重试" when s is empty or null. Otherwise it parses s with Gson into MoYuErrorResponse and, for code 10003, shows the server's message. onServerError(int i) shows the same generic toast. The logic is fine, but the `i`/`s` names hide what each value is, and nearby comments already call them a code and an error body. I'll rename them to `code` and `message` and update every use inside the bodies: the 110 check, the empty/null check and the fromJson argument.

This is a pure rename. Java parameter names are not part of an override's signature, so the interface and any callers need no change. The same pattern appears in SetPasswordViewModel, SetNameViewModel, ForgetPasswordViewModel, CouponGetViewModel and BecomeDesignerBySelfViewModel, so I'll rename consistently there too rather than leave a mix. The risk is missing a reference and leaving a compile error, or capturing an outer variable named `message` or `code`. I'll check each scope for such names. No new test is needed beyond the build and existing behaviour staying identical.